The use cases still build on outdated API shapes. They call the UseCase super constructor with the extra `null, 2` arguments, and they query TrackerCache through observeById, observeAll and fetchById. Those no longer match the current base classes and the cache interface. The use cases should compile against the current API and keep the same behaviour.

Today TrackerInformationRepository passes `appCoroutineDispatchers, null, 2` to the UseCase constructor. Its buildStream calls trackingCache.observeById with the tracking id. Other use cases in the package follow the same pattern with observeAll and fetchById. The cache now exposes the tracking item methods under different names, observeTrackingItem, observeTrackingItems and requestTrackingItem. The base constructor should take only the dispatchers. So I change the super call to `super(appCoroutineDispatchers)` and call observeTrackingItem with observeTrackingItemParams.trackingId. The checkNotNull on the params stays where it is, so a null argument still throws before the cache is called.

I could keep the old names alive through adapters on the cache, but that leaves two parallel APIs. It is simpler to update each caller at the same time: the connected, filtered and capabilities use cases, the fetch use case, and the analytics actions that share the constructor shape. A test should show that buildStream forwards the given id to observeTrackingItem and returns its flow unchanged, and that null params still fail.